The arena permission rule, which says an arena needing no permission is open and otherwise the player must hold its node, is written out twice in the match-joining code. One copy is in the candidate filtering for a join and one is in the search for a joinable match. They should share one definition so the two paths cannot drift apart. Join behaviour should stay exactly as it is.

Two places build the same condition inline. The join path builds its permitted list from the candidates and skips any arena where `cand.spec().requiresPermission()` is true and the player lacks `permissionNode()`. The match search does the same for `m.arena()`, guarded by `player != null`. If one copy is changed, say to add a bypass node, the other will quietly disagree. I'll put the rule in a single private static helper that takes the player and the arena and returns true when no permission is required or the player holds the node. Both loops will then `continue` when it returns false.

The null guard has to stay at the call site in the search, because the helper dereferences the player, and the Javadoc there says a null player means no ranked filtering. Through De Morgan the logic is identical, so this is purely a refactor. Tests should confirm that an arena requiring a permission is dropped for a player without the node and kept for one who has it. They should also confirm that an open arena is always kept and that a null player still sees permission-gated matches in the search.